In the formula topic list screen, the header title and each topic entry set their text size with a bare numeric unit code (2). Readers have to know that this means scaled pixels. I want the unit spelled out by name so the sizing code explains itself, matching the cleanup going on across the other screens. Rendered sizes must not change.

Right now the activity sizes the title TextView and every entry in topicViews by calling setTextSize(2, 14). The first argument is a unit code, and 2 is the framework's value for scaled pixels. So the text already scales with the user's font preference. The problem is only readability: a bare 2 looks like a size or an index, not a unit. The other screens are replacing the same magic numbers (layout params of -2/-1, visibility 0/8, orientation 0/1, text-size unit 2) with named constants, so this file should follow.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at both call sites, keeping 14 as the size. Behaviour is identical because the constant has the same value. Nothing else in this class seems to need touching: the height math (screenHeight / 12) and the padding stay as they are. A test would assert that the title and topic text sizes still come out as 14sp converted at the device's scaled density.